The activity works out which vaccine-schedule week to open in two places: when the vaccineLatest route is not found, and when the user clicks through openVaccineSchedule. Each place carries its own copy of the same position-to-week mapping, with a comment warning that the two must agree. This is a refactor request: keep the mapping in one place, so both entry points always open the same week and a future fix to the mapping cannot reach only one of them. Behaviour should stay exactly as it is now.

Today the notFound callback of the Routers.open call and openVaccineSchedule both compute a week from currentIndex and babyWeeks. If currentIndex is below 7, the week is babyWeeks when babyWeeks is above 52, and 1 otherwise. From index 7 onward the week is currentIndex - 5. The notFound copy has a comment explaining the mapping: positions 0..6 are days 1..7, an over-52-week baby has a single card, and position 9 gives week 4. It also has a comment noting that it must match openVaccineSchedule. Nothing in the code enforces that agreement. It is kept only by copying.

I'll move the mapping into one private method on the activity that both callers use, and move the explanation into its doc comment. The notFound branch then passes that result straight to BabyVaccineActivity.lauch, and its comment shrinks to a short note that it opens the same week as openVaccineSchedule. openVaccineSchedule keeps its local current variable because its Log.d line prints it, and it keeps its babyType == 0 guard. Only the computation changes. Both call sites read currentIndex and babyWeeks when the user acts, so a method that reads the fields at call time gives the same values as the inline code did. Caching the week in a field would be wrong, because currentIndex changes as the user moves between cards.

The boundaries have to come across exactly: strictly less than 7, strictly greater than 52, and subtracting 5. A test should pin down these cases. Index 0 and index 6 give week 1 when babyWeeks is 52 or less. Index 6 with babyWeeks of 53 gives 53. Index 7 gives week 2. Index 9 gives week 4. Both entry points should give the same week for the same state.